The code in OrderRefundController that submits a review (uploading any pending images first) is built on an Rx chain with unclear names: `g_2.M2`, `w5`, `c2`, `I3`, `p5`. It should use the standard RxJava calls the project already relies on. Behaviour and threading must stay the same, and the flow should become readable.

Today the submit path wraps a null value with `g_2.M2`, switches threads with `w5(o.y.c_2.e())`, and runs the image-upload-then-comment block inside `c2`. That block returns `g_2.M2(null)`. The chain then moves to another thread with `I3(o.p.e.a.c())` and ends with a bare `p5()`. Other call sites use the same names, and those places are being moved to plain RxJava. Going by them, `M2` is `just`, `w5` is `subscribeOn`, `c2` is `flatMap`, `I3` is `observeOn`, and the bare terminal call is `subscribe()`. The two scheduler getters are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I map each call one-to-one and do not restructure anything, so the threading and ordering stay as they are. Kotlin inference needs the `flatMap` lambda to still return an Observable, so it ends with `Observable.just(null)`. The `o.g_2` import goes away, and I import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The last of these is probably already on the classpath, since the Alipay path uses it. A test should check both cases. With no pending images, the comment is submitted directly. With images, the uploads finish and their URLs are written back before submission. In both cases the work runs off the main thread.